The teacher search screen still calls the network layer through its old entry points: the launcher, the callback type with onRequestSuccess/onRequestError, and the NetworkResult response type. The project's API layer now exposes a different request sender, callback and base response type, so this screen has to use them. It should otherwise behave as before: search, cancel the loading dialog, then handle success or map error codes.

Right now searchTeacher sends a SearchTeacherRequest (phone or code plus studentId) through RequestLauncher.launch with an anonymous RequestCallback. onRequestSuccess receives a NetworkResult and checks instanceof SearchTeacherResponse. onRequestError switches on errorCode. Both guard with !isFinishing() and cancel loadingDialog. The API layer is moving to RequestManager.send with ResponseCallback, whose methods are onSuccess(BaseResponse) and onFailure(int, String). ParentAddClassActivity is migrating the same way. So this file has to follow, or it probably won't compile once the old types are gone. Keeping the old names behind an adapter is possible, but the rest of the code is switching over directly, and a compatibility shim would just linger.

The change is mechanical. I swap the imports for ResponseCallback, RequestManager and BaseResponse, switch to the new send call, and rename the two overrides and the success parameter type. The bodies stay untouched. That covers the isFinishing guard, the dialog cancel, the instanceof SearchTeacherResponse check and the errorCode switch. I should confirm SearchTeacherResponse now extends BaseResponse. If it doesn't, the instanceof check is a compile error or never matches. I should also confirm the error codes passed to onFailure are the same constants the switch expects. A test should pin down three things: a successful search still reaches the SearchTeacherResponse branch, each errorCode case still behaves the same, and a callback that arrives after the activity finishes does nothing.